On the my-QR screen, 保存 copies the QR image into the app's private pictures folder and shows that folder path. Users can't find the file there; it never reaches the phone's album. Tapping 保存 should save the drawn QR card to the album, the way saving other images in the app does, and confirm that it was saved to the album.

Right now saveQr in UserComposeLambda takes the file path from qrFilePath and copies that file into getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir. It then shows a toast with the absolute target path. That directory belongs to the app, so the gallery never shows the picture. The profile side already has a save action, ProfileMenuAction, and its Bitmap kind (3) saves an image to the album. Reusing it means the album write, the file naming and the "已保存到相册" toast stay in one place, instead of a second copy of MediaStore code here. So I decode the file at the path into a Bitmap, wrap it in mutableStateOf and invoke the action with kind 3. The early return when no path is drawn yet stays. The Environment and Toast imports are no longer needed.

The MyQrCardTest should click 保存 and check two things: the latest toast reads "已保存到相册", and a .jpg file appears under AppConfig.imageDir. The test probably needs native graphics so the decode and compress produce real images.